The helper in InwardAcknowledgmentDetailsActivity that turns the saved inward JSON into a list of detail models is named after "TPAccompanist", and so is its parameter. That name is misleading. Nothing in the method concerns TP accompanists; it parses inward acknowledgment details. Anyone reading the call site has to open the method to see what it does. The helper should carry a name that matches its job, and behaviour must stay exactly the same.

The helper currently called DeserializeTPAccompanist takes a JSON string and uses Gson to parse it into an InwardAcknowledgmentDetailsListModel array. It copies the result into an ArrayList because Arrays.asList gives a fixed-size view, and it returns that list. Its only caller in this file is the code that reads PreferenceUtils.getInwardObj and fills referenceAcknowledgmentDetailsListModels. The name and the TPAccompanistList parameter probably came from similar code elsewhere and make the call site read as if accompanist data were involved. I'll rename the method to DeserializeInwardDetails and the parameter to detailsJson, and update that one call. The method is private, so no other class can depend on the name and nothing outside this file needs touching.

I'm not changing the logic here. The redundant initial ArrayList allocation and the fact that gson.fromJson can return null, which would make Arrays.asList throw, are left as they are. The caller already skips the helper when the string is null or empty, falling back to a new ArrayList, so that guard still applies. This is a pure rename, so no new test is strictly required. If there is one, it should check that a saved JSON array still yields a mutable list with the same entries and that the empty-preference path still yields an empty list.